Recording a hotkey in the settings row does nothing on platforms where the key event does not wrap a java.awt.event.KeyEvent, so no key code is found and no hotkey is saved. Hotkey recording should read the pressed key in a platform-independent way, so it works wherever the app runs.

Today the HotkeyRow preview key handler takes the key code by casting event.nativeKeyEvent to java.awt.event.KeyEvent. When the native event is not an AWT event, the cast yields null. The VirtualKeyMap lookup compares each entry's value to that null, so it probably never matches, and onHotkeyRecorded is never called. Even on AWT the handler depends on a JVM-specific type that the rest of the handler does not need. Compose already exposes the key through event.key, and its nativeKeyCode extension returns a plain Int, so I'll use that instead of the cast. Importing key and nativeKeyCode is all the new code needs. The modifier checks already go through the Compose extensions isShiftPressed and the others.

Something still needs checking. The VirtualKeyMap values were probably built as AWT virtual key codes. I need to confirm they match what nativeKeyCode returns on each target. If they don't, that map in the other file has to change too. A test should send a KeyDown with a modifier and a mapped key and check that onHotkeyRecorded gets the joined symbols and the right character. A second case should check that a key with no modifiers records nothing.